The end-of-live summary dialog still reads its numbers from the old leave-info model. The live statistics are now delivered by a shared statistics model with Kotlin properties, so this dialog no longer builds against it. It should show the same summary from the new model: viewers, heat, income and live time, with the time forced to zero when a room password is set. For positive types it should show ticket income with the duration on its own line, and the type tag only for type 1. The anchor backdrop should still load when a matching anchor has a photo.

LeaveInfoFragment's onBindView fills the LeaveInfoBinding text views through Java-style getters on the imported LeaveInfo: getViewCount, getHotCount, getReceiveLs, getLiveTime, getType, getTicketIncome and getAnchorId. The statistics now come from com.evleto.live.model.LiveStatistics. That class exposes the same data as properties, so none of those getter calls resolve any more.

I could rename every use of LeaveInfo in the fragment, but an import alias is cheaper. Importing LiveStatistics as LeaveInfo keeps the leaveInfo field and every other type reference in the file unchanged, and leaves the binding logic readable as it stands. The only real edits are then the accessors, which switch from getter calls to property reads. Of these, viewCount is the one that needs converting: I pass it through toLong() before formatCountTwoDecimals. I'm assuming the formatter expects a Long and that hotCount and receiveLs already match its type, but I should check those types on the new model.

The behaviour has to stay the same. The var time takes its type from liveTime, and because UserSession2 reporting haveRoomPassword() resets it with the literal 0, that assignment must still compile for whatever numeric type liveTime has. It must also still feed formatSecondsAsClock. When type is above 0, typeTag is VISIBLE only for type 1 and GONE otherwise. The label switches to ticket_income, tvLiveTime shows ticketIncome, and tvLiveDuration becomes visible with the formatted duration. The anchor match now compares anchorList's idx against the anchorId property, and it still returns early when there is no match or no photo. Whatever creates this fragment and hands it the statistics probably needs the same move to the new model; that still needs a look.

A test should bind the fragment with a sample statistics object and check several things. The formatted viewer, heat and income texts come through, including a view count large enough to show that the Long conversion is right. With a room password the live time reads as zero. Type 0 leaves the tag and the duration line untouched. Type 1 shows the tag and type 2 hides it, and both show the ticket income and the duration line. An anchorId with no matching anchor loads no backdrop.